In the list adapters, recycled rows can show stale content. A row with no image sometimes briefly shows, or ends up showing, the previous item's picture. A row whose status code is empty or unknown keeps the previous item's status label. Each row should show only its own data.

In MyAdpter.getView, when getImg() is empty the code sets banner_default on img_picture directly. A Glide request that an earlier bind started on this same recycled ImageView may still be in flight, and when it finishes it overwrites the placeholder with the old item's image. The checkStatus TextView only gets set inside the branches for known codes ("0" and the others). An empty or unrecognised code leaves whatever label the view last showed. The current comments even describe that carry-over.

I'll call Glide.clear(hodel.img_picture) before setting banner_default, so the pending load is cancelled. For the status, I'll reset checkStatus to empty text before the mapping rather than adding an else branch at every nesting level. A single reset covers both the empty case and unknown codes. MainAdapter has the same two bugs, so it needs the same fixes and comment updates to keep the adapters' rules in sync. A test should bind a row with an image and a known status, then rebind the same view with an empty image and an empty or unknown status. It should check that banner_default stays and the label is blank.